The user center tests only check the username, available invest money and total invest money. They also need to check that the accumulated interest figure ("2785.83") appears. The withdrawal screen must be opened with the available balance (50000) passed in the intent. Without these checks, a regression in either place could go unnoticed.

The first test loads the user center and checks three text views: the masked username, tv_usercenter_availableInvestMoney and tv_usercenter_totalInvestMoney. tv_usercenter_allInterest is never checked, so a broken total-interest display would pass. I add an assertion that it reads "2785.83". This probably comes from the same stubbed account data that supplies 50000 and 120000, but I still need to confirm the fixture really yields that value.

The navigation test clicks each row and calls nextStarted to check which activity opens. It discards the returned Intent, so the extras are never inspected. The withdrawal screen (WYTXActivity) needs the available money to work, so when the target is WYTXActivity I keep the Intent and assert that getDoubleExtra("MONEY", 0) equals 50000, with zero delta. Using 0 as the default means a missing extra fails the test instead of passing by accident. Only that row is checked, because the other screens do not take a balance. The test also needs an import of android.content.Intent.